Account notification types are being imported from several different places across the app, from dentcore managers and from various app packages, even though there should be a single source. This file still refers to the old dentcore AccountManager and its nested notification types. It should follow the shared definition so the code compiles and stays consistent.

Right now this file imports AccountManager from com.zallatia.dentcore.managers, and it gets AccountNotification and NotificationType as classes nested inside that manager. The notification type is moving to AppEvent, which lives under app.core.DentRepository. The account manager the screens should use is the one in com.zallatia.dentapp.manager. Other screens are being switched the same way. If this one is left behind, it probably won't compile, or it will listen for a different notification type than the rest of the app.

I'll import AppEvent under the alias AccountNotification. That way the existing references in the body, such as onAccountNotification parameters and when branches on NotificationType, can stay as they are. Renaming every use site would only add noise. I'll leave the DataSyncer and model imports from dentcore alone. I still need to check that each NotificationType constant used here exists on AppEvent. A build, plus a check that registered notifications still trigger their handlers, would confirm the change.